Navigation requests are built with a helper type, `UrlBuilder`, whose name no longer fits what it builds: a routed request that carries a path, parameters and an optional request code. This report screen should build its analysis navigation with the renamed request builder used across the codebase. That keeps the codebase consistent and keeps this screen compiling once the old name is gone.

Today `openAnalysis` builds a `UrlBuilder.Builder`. It sets the URL to the tiCourse-formatted `/%s/prime_manual/analysis` path, puts `exerciseId` from the report as a query parameter, builds it and hands it to `Router.getInstance().open`. The builder type is being renamed to `ApiRequest` across the project. Other callers use the same chain of setUrl, putParam, build and setRequestCode under the new name, so the rename appears to be a name change only, with no change in behaviour. Here I swap the import and the builder in this one call and nothing else. The route string, the parameter key and the view-click tracking all stay as they are.

I could add an alias instead, but keeping both names would split usage, so I update every caller. That includes helpers like `ExerciseHelper.buildLegacyReportRequest` and `JamRouter` whose return types name the type. I still need to check that no reference to `UrlBuilder` remains anywhere. A compile check is the main guard. A routing test could confirm the analysis path and the `exerciseId` parameter still reach the router.